The settled-contract query page in the margin-trading screens doesn't fit the shared table and title-bar APIs. It calls a not-logged-in handler and a list-adapter reload that don't match them. Logged-out users should be sent to the login frame, and clearing the list should go through the adapter's normal data-clearing path, the same way the sibling query pages behave.

Today sendRefreshRequest in RzrqJcSettledContractQuery calls handleNotLoggedIn when isLoginState is false. reloadRecords calls simpleListAdapter.reload(). getTitleStruct takes the result of TitleBarViewFactory.createTextView directly as a TextView. The sibling pages, RzrqZrtYyjrListQuery and RzrqJcBdq, are moving to one convention: a logged-out user gets the base requestData, which opens the login frame, and list clearing uses simpleListAdapter.clearDataModel(). I'll follow that convention here. I won't keep a page-specific login handler or a reload method on the adapter, so the logged-out flow is the same on every page.

createTextView probably returns a more general View type, since the sibling page now casts its result. I'll cast to TextView here as well. The else branch still builds the yyyyMMdd date request as before. reloadRecords now empties the model rather than refetching it. Any caller that expected fresh data should probably be checked. A test should confirm two things: with logged-out state, a refresh reaches requestData and sends no query, and reloadRecords leaves the adapter empty.